The profile detail screen and the settings list get their feature flags by asking the DI scope for a bare Boolean, for the profile endpoint toggle, the distance unit row and the two legal rows. No remote-config key or other binding defines these values, so what the screen shows depends on whatever Boolean the container happens to return, or the lookup fails. The wanted behaviour is fixed and known: the profile endpoint is on, the distance unit row is shown, and the privacy and contact legal rows are hidden. The code should state that directly.

Today, the ProfileDetailViewModel factory passes isProfileEndpointEnabled as a lambda that calls scope.get() with an inferred Boolean type. The SettingsItemMapper factory does the same for isDistanceUnitSelectionEnabled, isShowPrivacyLegalsEnable and isShowContactLegalsEnable. The comments say these resolve lazily on every call. An untyped Boolean lookup only works if something registers a plain Boolean. Nothing ties that to a remote-config key or to any selector in the tree. So each of the four flags either gets an arbitrary shared value or throws when it is first read. I should still check for a stray Boolean binding in the module setup, but I don't plan to rely on one.

The values follow from how the screens are used. The profile screen reads the account endpoint, so its flag is true. Settings is the only route into the distance unit selection screen, so that row must be on. The list has no legal rows, so both legal flags are false. I'll make the lambdas return these constants and keep the lambda types, so neither constructor changes. I could add qualified Boolean bindings to the scope, but that would invent config keys that don't exist and keep the same lookup-or-crash risk. I'll also rewrite the comments so they explain why each constant holds instead of describing lazy lookup.

No other files need to change. Tests should build both objects from a scope with no Boolean registered and check four things: the view model takes the endpoint path, the settings items include the distance unit row, and they contain neither legal row.